The code calls its null-check and equality helpers through an opaque class, `U2.i`, with one-letter methods such as `d`, `a`, `e` and `b`. Call sites are hard to read. They should use the standard, self-describing Kotlin intrinsics so the intent of each check is obvious.

In `ClickAction`, case 8 gets the `LinearLayout`'s context, passes it to `i.d(context, "getContext(...)")`, then vibrates via `AutoCapture.vibrate(context, 25L)`. What `U2.i` does internally is unclear from its name, but the other call sites match the standard intrinsics one for one. `d` takes an expression and a source-text message, so it is the expression null check. `e` is used for parameter checks, `a` for equality and `b` for a bare non-null assertion. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, keeping the message string and behaviour the same.

I'm not wrapping or renaming `U2.i`, because a second alias would keep the indirection. The same replacement runs across the other files: `ButtonFactory`, `SuggestionEngine`, `b_2` and `KeyEventHolder`. Some files may still use `U2.i` and need a look so no import is left unused. A test only needs to confirm that case 8 still vibrates for 25 ms and returns `Unit`.